Several fragment and adapter methods assign a freshly built object to a local variable only to return it on the next line. In BasketballGuessDetailGuessFragment's onCreateView this adds noise and triggers "redundant local variable" inspection warnings. The method should return the value directly with unchanged behaviour.

Right now onCreateView in BasketballGuessDetailGuessFragment inflates R.layout.fragment_basketballguessdetail_guess into a local named rootView and then returns that local straight away, doing nothing else with it. The variable has no purpose beyond being returned, and static analysis flags it as redundant. The same pattern shows up in CircleCollectionFragment, GameProfitItemFragment, GiftFragment (also its factory method) and a view-holder factory in FootballGameRecordFragment, so I'm fixing them together as one cleanup pass.

The fix is to return the inflate call's result directly, with the same layout, the same container and attachToRoot still false. Nothing else in the method reads rootView, so nothing breaks. View binding for the @OnClick handlers probably happens somewhere else, maybe in onViewCreated or the base class, and I should check that it doesn't depend on a field named rootView. Behaviour stays the same, so no new test is needed. A quick smoke check that the fragment still inflates and its click handlers still fire is enough.